When one side of a one-to-one chat has deleted the conversation from their recent list and the other person replies, the deleted entry should come back for both people. Today this only works when the reply is sent from a chat opened through the friends list. A reply sent from a chat opened from the recent list, or anywhere else, can crash or use the wrong person's details. The restored entries should always name and show the actual chat partner, with the right IDs, however the chat was opened. Otherwise users lose conversations or see them labelled with someone else.

When a message is sent and only one Recent entry exists for the pair (`count == 1`), the code in ChatActivity rebuilds both Recent entries. One is keyed by my user ID, the partner's ID and the planet ID. The other is keyed the other way round. Every partner-specific field comes from `FriendsActivity.getInstance().friendsModels.get(Integer.valueOf(pos))`. That covers the object ID, `member1`/`member2`, `userId`, `userId_planetId`, the partner's first and last name as `description`, and their profile picture as `memberImage`.

The existing comment already names the weak point. `pos` is a string from the intent, and it must parse as an integer and index FriendsActivity's `friendsModels` list. When the chat is opened from the recent list, as in a reply after the partner deleted the chat, that assumption probably does not hold. FriendsActivity may never have been created, its list may be empty or in a different order, or `pos` may not be a friend index at all. The result is either an exception at send time or, worse, entries written with some other friend's ID and name. Those land under keys that don't match the real conversation.

ChatActivity already has an `otherUser` object for the person on the other side. It exposes `getUserId()`, `getName()` and `getPicture()`, and it does not depend on how the chat was opened. I'll take every partner field from it. I won't try to make `pos` more robust, for example by searching `friendsModels` by ID. That would still tie sending to another activity's in-memory state, which is exactly the coupling that breaks. My own side stays as it is, from `Prefs` (`USER_ID`, `user_name`, `IMAGE`, `planetId`).

`description` used to be built as first name plus space plus last name. Now it is `otherUser.getName()`, so I need to confirm that `getName()` returns the full display name in that same form. Otherwise restored entries will look different from freshly created ones. I also have to make sure `otherUser` is populated before the user can send. If it is loaded asynchronously, a very fast send could see it null or half-filled. That needs a look, though the test guards against it by waiting for the partner's name to appear in `tvName` first. Nothing outside this block should need to change. Other uses of `pos` in the activity still deserve a scan for the same fragility.

The test should follow the real path end to end. Ada sends Bea a message and both Recent keys exist. Ada swipes the row in MainActivity's recent list and deletes it, and her key disappears. Bea then signs in, opens the chat from her own recent list, waits for "Ada Tester" in the header, and replies "Hi Ada". The assertions pin four things: Ada's key `adaId-beaId-planet` is back, its `lastMessage` is "Hi Ada", and its `description` is "Bea Tester". Bea's entry must carry "Ada Tester". That catches both the crash and any mix-up of which side's name goes where.

The test specifically avoids FriendsActivity, so a regression back to using the friends list would fail it either by throwing or by leaving Ada's key absent.